Ad cells in the feed do not label themselves consistently. The Facebook native ad's "Ad"/"Hot"-style badge is worked out from the item's category and feed position, while the AdMob ad holders and the regular feed rows are moving to show each cell's own label text and label type. The result is badges that can differ in wording, colour or visibility between ad networks. The Facebook ad should show the same label the item carries, styled the same way, and hide it when there is none. Its "AD Show" and "AD Click" analytics should use the same base parameters and extra data as the AdMob ads.

Right now the Facebook native ad controller binds its badge in both layouts, the right-image one and the large-image one, by calling FeedAdReporter.report with the label view, feedItem.categoryId and feedItem.feedPosition. That call runs right after registerViewForInteraction. So the badge comes from where the item sits and which category it is in, not from what the item says about itself. It also hides view binding inside something named as a reporter. The AdMob holders have the same problem in other forms: AdLabelHelper takes category and position, and FeedLabelHelper takes label and labelType in the opposite order. Three routes for one small badge is why the ad badges drift apart.

I am putting one label binder into the feed package and making every ad holder call it with the same arguments: context, the TextView, feedItem.labelType and feedItem.label. Rather than keep FeedAdReporter and teach it about labelType, I want the binder to depend only on data the item already carries. A position-based rule would have to be copied for each network and would break whenever an item moves. The binder handles the edge cases once. A null view does nothing. An empty label sets the view to GONE, so an ad with no label loses its badge rather than showing stale text. Label type 1 gets the red-toned text and outline, and every other type gets blue. Colours follow ThemeManager's night mode, and the stroke is at least 1 px.

The analytics paths need the same alignment. Both showFacebookAd and onAdClicked build their params from feedInfo.getJsonParams(), add the Facebook style fields, and merge in feedItem.extraInfo before tracking "AD Show" or "AD Click". FeedAdapter is moving to feedCallback.getBaseEventParams() and feedItem.extraJson. I will switch the Facebook controller to getBaseEventParams() and extraJson too, so both networks send the same base payload. Nothing else in those two methods changes: the placement id is still chosen by isLargeStyleAd(), and a JSONException is still swallowed. I still need to confirm that getBaseEventParams() returns a fresh object per call. We put keys into it, and sharing one object would leak the style fields into later events. I also need to check how the existing null guard on params behaves with it.

Other things have to line up. FeedItem must expose labelType, label and extraJson, and whatever type feedInfo is must offer getBaseEventParams(). The FeedAdReporter import goes away here. I should check whether anything else still calls FeedAdReporter, AdLabelHelper or FeedLabelHelper before deleting them.

For tests, I want to pin down five things. An empty or null label hides the badge in both Facebook layouts. A non-empty label shows its exact text. Label type 1 and another type give different colour resources. The "AD Show" and "AD Click" events include the base params, the Facebook style field and the merged extraJson keys. Two consecutive events must not share keys they should not share.